Across the horoscope screens, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are now redundant, because `findViewById` infers its return type from the assignment target. They add noise, make lint/IDE redundant-cast warnings fire across the project, and clutter the long blocks of text view lookups. The lookups should read cleanly without casts, with each variable keeping the same declared type and the same view ID, so behaviour is unchanged.

This activity's `onCreate` fetches the banner container as a `LinearLayout`, the back button as a `Button`, and nine `TextView`s (textView2, textView5 through textView19) that pair in order with the database paths further down. Each fetch currently uses an explicit cast. `findViewById` is generic in the API level and support library this project builds against, probably, since the sibling activities make the same edit. So the cast is redundant: the type parameter is inferred from the declared type of the local. I will drop the casts and keep each declared type and ID exactly as they are. Semantics do not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today.

I could instead switch to view binding or another lookup helper. That is a larger structural change across many activities, and it is not what the redundancy needs. A mechanical cast removal keeps the edit reviewable and risk-free.

The same pattern appears in Kumb_monthly, Mean_today, Varis_today, Tula_today and probably the other sign activities, so they all get the same treatment together. The `final` modifiers and the ordering comment about textView17 and textView19 stay untouched, because the pairing with the nine paths must not shift. Nothing functional needs testing beyond a build and a quick launch of the screen. In that check, the banner should attach, the back button should respond, and the nine text views should fill from their paths as before. It is also worth confirming the compile SDK keeps the generic `findViewById`; if it did not, the uncast assignments would fail to compile.